The repair and petty providers screen has three robustness problems. If the filter-options request comes back with an empty response, the app crashes trying to show an error message. If a "load more" request fails, the page offset stays advanced, so the next attempt skips a page of providers. And tapping the service-type or city tab before the filter options have loaded crashes because the dropdown menus don't exist yet. The screen should tolerate all three cases quietly, without crashing and without losing results.

In the callback that loads the filter options, the success branch fills in cityList and calls initDropDownMenu(). The else branch calls bean.getMessage() unconditionally, so a null bean ends in a NullPointerException. I'll only toast when bean is non-null. A null body then just shows nothing, and since the menus never get built, the tab handlers have to cope with that too. In onClick, the rl_tab1 and rl_tab2 cases call serviceTypeMenu.openPopupWindow() and cityMenu.openPopupWindow() directly. Both menus are probably created only inside initDropDownMenu(), so a tap before the options arrive, or after they fail, hits null. I'll break out early when the menu is null, before setTextColor() changes the tab colours, so the tabs don't look active with no popup showing.

For paging, loadProviderList passes mOffset to the request, and the load-more path probably advances mOffset by mLimit before calling it. On failure nothing restores it, so a retry asks for the following page. I'll capture requestOffset when the request starts. In onFailure, when the load was not a clear and mOffset still equals requestOffset, I'll step it back by mLimit. The equality check stops me from undoing a newer change, such as a refresh that reset the offset while this request was in flight. A clearing load starts from the reset offset, so it needs no rollback. This assumes the advance happens before the call, which I still need to confirm at the load-more call site.

A test should check three things. A failed load-more followed by a retry requests the same offset. A failure after a refresh leaves the offset alone. Tapping either tab before the options load neither crashes nor recolours the tab.